The limit-usage data source no longer builds against its current dependencies. The import for the local data source no longer resolves, the forbidden-package lookup does not produce the `Set<String>` the method promises, and the unable-to-limit app list is read in a way the package cache no longer supports. Limit calculations for minors need this module compiling again, with behaviour unchanged.

`getForbiddenPackages` calls `SecurityManagerHelper.getMinorsRestrictedPackages(DateFormatter.currentUserId())` and calls `toSet()` directly. The helper probably hands back a loosely typed list, so the result is not a `Set<String>`. I can cast the whole collection or keep only the `String` elements. I prefer `filterIsInstance<String>()`: any stray non-string entry is dropped instead of failing at runtime. The debug log and return value stay as they are. In the unlimited-package computation, `packageCache.unableLimitApps` needs to become the explicit `getUnableLimitApps()` call, which is probably how that cache exposes the list now. The merge with `getPrivacyApps()` still goes through `toSet()`, so duplicates still collapse.

The `LocalDatasource` name is still referenced elsewhere in this file. So I bring in `app.screentime.usage.LimitDatasource` under that alias rather than rename every use. Whether that clashes with the `LimitDatasource` class declared here needs a look. Other files in the same build fix also need changes: `LimitUsageQuery`, `EyesUsageRepository` field visibility, `InsertEyesUsageLambda`, and the `ProcessManagerHelper` lazy type. A test should check that non-string entries are filtered out of the forbidden set and that privacy and unable-limit apps are deduplicated.